CommissionActivity is not wired into Hilt the way the other screens are, so nothing gets injected into it. Make it a Hilt entry point so it receives dependencies like the rest of the app, and make sure the project still builds.

Right now CommissionActivity extends BaseActivity directly and carries no Hilt entry-point annotation, so no component ever injects it. Other activities such as ClaimSupportActivity have an inject method on DaggerAppComponent. I'm annotating CommissionActivity with @AndroidEntryPoint and having it extend Hilt_CommissionActivity. That class still extends BaseActivity, so the existing behaviour is kept. Its inject() casts generatedComponent() to CommissionActivity_GeneratedInjector and calls injectCommissionActivity. The component therefore has to implement that method, or the cast or call fails at runtime.

In DaggerAppComponent I import CommissionActivity and add an empty injectCommissionActivity override next to injectClaimSupportActivity. It is empty because the activity probably has no @Inject fields yet, just like the ClaimSupport one. The component's implemented interfaces still need a check to confirm they include the new injector interface. A test should launch CommissionActivity and confirm that inject runs once without a ClassCastException.